OperationResult is a plain Java class but imports a Kotlin internal type just to support a bitmask-style constructor. We want it to depend on no Kotlin internals and be built with ordinary explicit arguments, so it stays simpler and does not break if that internal type changes.

OperationResult has two constructors. One takes successful, finished and error directly. The other adds an int defaultsMask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for its default: false, false or null. It then forwards to the three-argument form. That second overload is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. The one caller I know of is BtProperty's encrypted field. It passes false, false, null with mask 4, and mask 4 only forces error to null, which is already null. So the call matches new OperationResult(false, false, null).

I could keep the overload and swap the marker for a local type. But explicit arguments are clearer, and nothing needs the mask logic, so I am deleting it. The other lines of the class look untouched. I still need to search the project for any other call that uses the five-argument form, since those would stop compiling. A test should check that a freshly built BtProperty's encrypted result starts with successful false, finished false and error null.